The VOD detail screen misbehaves in three ways. On tablets, the two-size score style uses fixed character positions. A score like "10.0" gets the small style on the wrong characters, and a score shorter than three characters cannot be styled correctly. Once a title with an empty introduction hides the storyline section, later titles shown in the same layout never get their storyline filled in or reset. A title whose episode list exists but is empty crashes the screen. Scores of any length should split cleanly at the decimal point, the storyline should refresh for every title on tablets, and empty episode lists should be handled without crashing.

`setScoreTextView` splits the score on the decimal point into `strs`. When there is more than one part, it puts `span1` on index 0 to 1 and `span2` on index 1 to 3. That only fits a one-digit integer part followed by exactly one decimal digit. For "10.0" the "0" of the integer part ends up small. A score shorter than three characters cannot take the end index 3 at all. The boundary I actually want is the length of the integer part, `strs[0].length()`. The large span runs from 0 to that index, and the small span runs from it to `score.length()`, so it covers the point and every digit after it. The single-part branch already spans the whole string and needs no change.

The storyline trouble comes from the guard in `bindData`. Both the collapse reset near the top and the content block lower down run only when `storylineLayout.getVisibility() == View.VISIBLE`. The content block sets the layout to `GONE` when the introduction is empty. After that, every later bind skips both blocks. The text is never updated, the arrow is never reset, and the section stays hidden even for a title with a real introduction. The guard checks the section's current state instead of whether the section applies to this device. I will gate both places on `DeviceInfo.isPad()`, which is probably the real reason the section exists. The existing empty check still hides it. I need to confirm that the non-empty path sets the layout back to visible. Otherwise a tablet bind after an empty one would still leave it hidden.

In the episode branch, the code checks `getEpisodeList() != null` and then calls `get(0)`. An empty list throws there. `CollectionUtil.isEmpty` covers both null and empty, so I will use it instead of adding a separate size check.

Tests should do several things. Style "7.5", "10.0" and "7.55" and check the span boundaries, plus a score without a decimal point. On a tablet, bind a title with an empty introduction and then one with text, and confirm the storyline shows the new text collapsed with the arrow reset. Bind a VOD with an empty episode list and confirm no exception is thrown.